The SKU-problems time tracking start path calls the same three string arguments by different, contradictory names at every layer: userId/storeId/sku_problems in the tracker interface, orderCategory/storeId/tradeActivityExternalId in the tracker, storeId/userId/taskId in the data-source interface, and owner/latitude/longitude in its implementation. Nobody can tell what a caller is supposed to pass. The arguments should be named consistently everywhere for what they are (category, user, store id), with tracking behaviour unchanged.

Following the values through, the first string is what SkuProblemsTimeTracker checks for null or empty and what ends up in SkuProblemsSpentTime.startTracking, so it is the category. The second and third strings are passed only to the SkuProblemsSpentTime constructor when the private transactional start() finds no existing row. Going by the accompanying comment, an existing row keeps the values it was saved with. Nothing reads them as coordinates, a trade activity or a task. The implementation calls them latitude and longitude and the tracker calls them storeId and tradeActivityExternalId, while the interfaces say userId/storeId or storeId/userId/taskId. That is where the confusion comes from. I settle on category, user, storeId for every layer, including the inner comment about new rows.

I am only renaming and keeping argument positions exactly as they are. Reordering to match some other layer's labels would silently change which value lands where, and every caller would need auditing. Even so, I still need to look at the callers of ISkuProblemsTimeTracker.start. Some were probably written against the old misleading labels, and I need to confirm they really pass category, then user, then store id. The SkuProblemsSpentTime constructor's own parameter names also deserve a check. A test should pin down three things. The first argument must reach startTracking on both the start and startWithInitial paths. The second and third must be stored only when a new row is inserted. A null or empty category must complete without touching storage.